The Robolectric test host cannot check which analytics events the app logs. Firebase Analytics on the test device gets no network permissions, so it does nothing. Its debug logs are also not captured. Each test builds a new Application, but analytics keeps the instance it made in the first test, so later tests would probably act on a stale Application. Tests need a way to read back, in order, the analytics events the app has logged so far, with each test starting clean as a freshly launched app would. This lets tests assert what the app reports.

Right now `Host.start()` only does two things. It runs `FirebaseInitProvider` through `Robolectric.setupContentProvider` if no FirebaseApp exists yet. It also sets a fixed `ANDROID_ID`. Nothing prepares analytics. A real install grants a manifest's normal permissions, but Robolectric's Application does not. So I grant `android.permission.INTERNET` and `android.permission.ACCESS_NETWORK_STATE` through `shadowOf(application).grantPermissions`. I also enable debug logging for the "FA" tag with `ShadowLog.setLoggable`. Analytics writes each event at debug level as "Logging event (FE): name, Bundle[{...}]", and that log is the most reliable place to observe events without replacing the SDK.

The second issue is static state. `FirebaseAnalytics` and the measurement class `zzfj` hold singleton instances in static fields, and those instances keep a reference to the first Application. A new process would start with those fields empty. So before the provider setup I clear every static field whose type is the class itself, using reflection. I match on field type rather than field name, because the names are unclear and may differ between SDK versions. I would rather do this than mock FirebaseAnalytics, because I want the app's real calls to run the real SDK code.

Logging is asynchronous, so reading the logs right away could miss events. To wait for them, `analyticsEvents()` logs a "test_marker" event itself. It then uses `idleUntil` to re-scan the FA logs until the last collected entry starts with "test_marker". At that point every earlier event has been handled. The returned list includes the marker, so callers should expect it as the last entry, or drop it. The list is cleared on each poll so no duplicates build up. Tests such as PushTest can then assert exact event names and bundles. One thing I still need to confirm is that `shadowOf` is statically imported in this file.